The health center list adapter builds its item bindings and view holders through calls with unclear short names, b.j.e_2.d and m(). This makes the adapter hard to read and maintain. It should use the standard, readable data binding calls for inflating the item layout and getting its root view. This matches the cleanup being applied across the other list adapters.

Today onCreateViewHolder inflates R.layout.item_health_center by calling b.j.e_2.d(inflater, layout, parent, false) and casting the result to HealthCenterItemBaseBinding. CenterViewHolder then passes bindingBase.m() to the RecyclerView.ViewHolder constructor. The argument shape (inflater, layout id, parent, attachToParent false) matches DataBindingUtil.inflate, and a binding handing its view to a holder is what getRoot() does. So I am replacing these with androidx.databinding.DataBindingUtil.inflate and getRoot(). The same swap is going into DrugListAdapter, GroupAdapter, ChatAdapter and HistoryAdapter, so all the adapters end up reading alike.

Behaviour should not change. It is the same layout, the same parent, attachToParent stays false, and the cast and holder wiring are unchanged. I keep the fully qualified name rather than adding an import, to match the sibling adapters. A check that the list still inflates and displays its items is enough. It should confirm that the holder's itemView is the binding's root and is not attached to the parent at creation time.